Several Robolectric tests each open the MIDI game (AndroidBandGameMidi) on a saved lesson and page with the same hand-copied setup: write the preferences, reset the unlock check, build the activity, run one frame. Keeping those copies in step is error-prone. The tests should share one way of starting the game, so new tests stay short.

Today the MIDI service test for note bytes on the input port opens the game by hand. It writes prefLesson 1 and prefPage 34 to the default shared preferences and clears LessonsMenuActivity.unlockChecked. It then builds AndroidBandGameMidi with an "isLessons" intent and calls setVolume(0.016f) once, so the screen the game asks for gets attached. LessonViewTest repeats this sequence, its own tap helper does the same for touches, and LessonSceneTest keeps a private resume(lesson, page) holding the same steps.

I'll move these steps into a shared test-support class in the lesson package. It gets a resume(lesson, page) and a tap helper, and all three tests call it. That beats promoting LessonSceneTest's private method, because the other tests would then depend on a test class. In this test I swap the inline block for resume(1, 34). The unused imports probably go with it, which still needs a check. The test should still find the lesson waiting for C4 at step 34 and should not create the service.